Every notice the print run sends to the composition server carries the same SOAP security header: a fixed user name ("Tester01"), a placeholder where the password digest belongs, a fixed nonce and a creation time from 2014. A server that checks the UsernameToken will reject these requests or treat them as repeats. Each request should instead name the user configured for the correspondence web service, carry a fresh nonce and the current time, and include a password digest computed from them and the configured password, so that every notice is accepted in its own right.

Right now the method in MasterAssembler that builds the composition request Base64-encodes the notice XML and wraps it in a SOAP envelope whose wsse:Security block is fixed text. The comment above it even says the header values are not derived from properties. The username, the PasswordDigest value, the Nonce and wsu:Created are all string literals, and the password element holds only a placeholder. So every request in a run, and across runs, has the same header, with a timestamp years in the past.

The header is meant to follow the UsernameToken profile with a PasswordDigest. That means the digest is Base64 of SHA-1 over the raw nonce bytes, then the Created string, then the password. I will build it in that order. I draw 16 random bytes from SecureRandom for the nonce. I take Created from Instant.now() truncated to milliseconds, which gives the same shape as the old literal. I feed the nonce and then the UTF-8 bytes of created plus password into one MessageDigest. The Nonce element gets the Base64 of the same bytes that went into the digest, and the Created element gets the same string that was hashed. If the two drift apart, the server's recomputation will not match. Probably Instant.toString drops the fraction when the millisecond part is zero, which still gives a valid dateTime.

The user and password come from propsCorrespondence, which this method already has, under CO_WSDL_USERNAME and CO_WSDL_PASSWORD. The password is probably held encrypted like other passwords in the properties, so I pass it through SecurityServiceFactory.getPasswordSecurityService().decrypt before hashing. The properties files still need a look to make sure both keys exist in every environment. A missing password would reach decrypt as null, and a missing user would print "null" into the header. MessageDigest.getInstance throws a checked exception and getBytes("UTF-8") throws one too. I still need to confirm the enclosing method's exception handling covers them. I chose not to pull in a WS-Security library, because the envelope is already assembled by hand. Adding a few computed values keeps the request text otherwise as it is, including the fixed wsu:Id.

The old comment goes, and in its place a short note says where each header value comes from.

For the test, I run CoBatchDriver's parallel run 2 against a small local HTTP server registered as CO_WSDL_PATH. The server records the Nonce and Created from each request body. Two pending requests fall inside the run's case range, so the server should see exactly two posts. The test checks that the two nonce-and-time pairs differ and that the first Created does not carry the old 2014 stamp. That pins down that the header is built per notice rather than once, and that the fixed values are gone.